Every component exposes its presenter through a differently named accessor: presenter(), barcodeScannerPresenter(), getSelectCategoryPresenter(). Fragments therefore each call something different. The presenter should be reached the same way through every component, so fragments and shared base code stay uniform and easier to maintain.

In this appliance list fragment, the unlink dialog's positive button and initViews both reach the presenter through getComponent().presenter(). They use it to call unlinkAccount and loadAppliances. Other fragments use barcodeScannerPresenter() or getSelectCategoryPresenter() instead. The only reason is that each component interface named its provision method its own way. This blocks any generic handling in ComponentManagerFragment or ApplianceFragmentView. I'm settling on getPresenter() as the single name, since CookingStepsFragment already overrides a getPresenter() method. I'm not adding per-fragment wrappers, because those would keep the inconsistency alive.

Behaviour shouldn't change. The same presenter instance is returned and the same methods are called. The component interfaces need renaming and their call sites updating, probably including ApplianceListFragment's component and the other components whose fragments call the accessor. Call sites in files I'm not editing by hand still need a look. A compile check is the main test. A quick check that unlinking and loading appliances still reach the presenter would confirm the wiring.